Several screens that show an alphabetical side index with sticky section headers call the index library through opaque names: a decoration class called b_2 and setters called a, c and e. In RecyclerViewExtActivity, nobody reading setup or refreshIndexBar can tell which call sets the header colour, the font size or the data, so every tweak means guessing. The screens should talk to the library through its descriptive, readable API. The index bar, sticky headers, styling and refresh must look and behave exactly as they do now.

Today RecyclerViewExtActivity only wires up the index for the address-book page types, select_from_addressbook and subscribe_or_invite_with_addressbook. It chains indexBar.a(tvSideBarHint).a(layoutManager), builds a b_2 from adapter.getData(), and calls c with the main background colour, e with 13dp and b with 20dp. refreshIndexBar then calls indexBar.a(data) followed by invalidate(), and suspensionDecoration.a(data). What each single-letter method does is unclear from the call sites alone, and a is overloaded on both objects for quite different jobs. That overloading is the real readability problem.

I will swap the import and field type to SuspensionDecoration from the suspension package and map each call to its named counterpart: setmPressedShowTextView, setmLayoutManager, setColorTitleBg, setTitleFontSize, setmSourceDatas and setmDatas. The chaining still has to compile. setmPressedShowTextView and setmSourceDatas must return the IndexBar so that setmLayoutManager and invalidate() can follow. I am leaving the b(SizeUtils.dp2px(20f)) call as it is. I still need to confirm that SuspensionDecoration actually exposes b with that signature, or the build breaks there. This screen never set a title height, unlike some others that call setmTitleHeight with 16dp, so I will not add one here. Doing that would change how it looks, not just how it reads.

The same rename is needed wherever the old package is imported: GroupReduceMemberActivity, SelectContactActivity, CallSubPhoneContactFragment, RecyclerViewFragment and probably more. I will search the project for the old import so none are left behind. A check should pin down that on the address-book page types the side hint still appears on touch and scrolls the list. It should also confirm that headers keep their background colour and 13dp font, and that after refreshIndexBar both the bar and the headers reflect the new data. On other page types the decoration stays null and refreshIndexBar's use of it needs a look.